The login view model no longer compiles against the code around it. The Firebase token lookup uses calls with unclear names, the retailer account and session use cases are read as properties the DI handler doesn't offer in that form, the token-registration call's name doesn't match the use case, and the OTP-sent event should carry text rather than a flag. Login and the post-verify token registration need to build and behave as before.

Today the view model fetches the FCM token through FirebaseMessaging.o().r().c { … } and reads it with it.o(). Those names are unclear and don't correspond to the Firebase Messaging API, so I'm replacing them with getInstance(), getToken(), addOnCompleteListener and getResult(). The token is still cast to a nullable String, and registration still runs only when it is non-null. Registration goes through retailerAccountUseCase.registerFCMToken; it stays fire-and-forget on Schedulers.io(), logging success or failure. The result's data field is probably a nullable Boolean, so `if (it.data)` won't type-check. I'm writing `it.data == true`, which treats null as failure and logs the "Unable to register" line. That is the safer reading, better than forcing a non-null assertion that could throw inside the listener. In init, the use cases come from getRetailerAccountUseCase() and getAppSessionUseCase() instead of property syntax. This matches the accessor style the splash and main view models are moving to, so the DI handler probably needs those functions available.

otpSentEvent becomes SingleLiveEvent<String>. Every place that posts to it has to post a String, probably the server's message, and every observer, likely in the login screen, has to stop treating the value as a Boolean. I still need to look at those call sites. generateOtp's own return type stays LiveData<Boolean>. A test should check that a verify success posts the expected string on otpSentEvent. It should also check that a registration result with null or false data logs the failure path without throwing.